FamilyRulesDetailsFragment resolves its AnalyticsTracker through an opaque helper, androidx.appcompat.R.Helpers.getKoin, rather than through Koin's own Android extension. It should use the standard Koin lookup so dependency resolution is readable and consistent with the other callers in app.core.

Right now getTrackingProperties calls androidx.appcompat.R.Helpers.getKoin on the fragment cast to ComponentCallbacks. It reads the rootScope field and gets AnalyticsTracker by its Kotlin class with no qualifier or parameters, then tags the result with view_spec_version 2. The helper's name and its home under androidx.appcompat.R are unclear. Nothing about it says it is Koin's ComponentCallbacks extension, so readers can't see where the tracker really comes from.

I'll route the lookup through ComponentCallbackExtKt.getKoin from org.koin.android.ext.android and call getRootScope() instead of reading the field. The same class, qualifier and parameter arguments go to get, so the resolved instance and the added property stay the same. The sibling initializers, ComponentViewModelInitializer, TrackingInitializer, ViewModelInitializer and UserAgentInitializer, are moving to the same call, so I'll keep this one consistent with them. Any remaining callers of the old helper still need a look. A test should check that getTrackingProperties returns the root-scope AnalyticsTracker carrying view_spec_version set to 2.